ReactorUrlResolver still imports TagName from the old model package and ListMode from sorting, both outside the app packages. Tag links parsed from URLs should carry a tag-list mode type that matches the app's tag navigation types, so resolved tag destinations type-check and stay consistent.

Right now ReactorUrlResolver pulls TagName from model and ListMode from sorting. When it resolves a tag URL, it asks ListModeParser.parse for a ListMode from the path word (all, new or best, or an empty string) and from whether the host was "m". It then builds a Tag destination from an ItemPair wrapping TagId "VGFnOjEwODk0" and that mode. The app.tags2 package, which already supplies SortOrder, is probably the right home for this mode, so I'll type the local as app.tags2.RatingKey and import TagName from app.images. The call and the Tag constructor stay as they are.

ListModeParser.parse and the Tag constructor probably need to take and return RatingKey as well; I'll check both. A test should resolve tag URLs with all, new, best and an empty path word on both the "m" host and a normal host, then assert the Tag's id and mode.